The UI model for a meal dish description uses different property names from the network model for the same data (name/dishName, calories/caloriesKcal, ingredients/ingredientsName, photoUrl/photo). That makes mapping confusing and easy to get wrong. The UI model's field names should match the network model's names.

Right now MealDishDescriptionUiMapper.mapFromNetwork builds a UiMealDishDescription from a NetworkMealDishDescription. Four fields carry different names on each side: dishName goes into name, caloriesKcal into calories, ingredientsName into ingredients, and photo into photoUrl. Every other field already has the same name on both sides. I want UiMealDishDescription's constructor parameters renamed to dishName, caloriesKcal, ingredientsName and photo, and the mapper updated to pass those names. The values and conversions stay as they are: caloriesKcal still goes through mapStringToFloat, and the null ingredientsName and photo still fall back to an empty string. So this is a rename only, with no change in behaviour.

The bigger cost is in other files. Anything that reads name, calories, ingredients or photoUrl on the UI model, probably composables, view models and previews, has to move to the new names. I still need to check whether anything serializes or parcels this model with the old keys. A mapper test should confirm that each renamed field gets the right network value and that nulls become empty strings.